Garage door polling in AutomationManager wipes every pending runnable on the shared main handler. Other scheduled device polls and refreshes are silently dropped, yet they stay recorded as scheduled. Stream callbacks can arrive off the main thread, so onSuccess touches shared state from whatever thread delivers them. Thermostat command results are sent with postValue, which can merge quick successive updates so observers miss per-zone states. Separately, an event with an empty devices list crashes. I want polling to leave other scheduled work alone and every thermostat zone update delivered. Success handling should be confined to the main thread, and an empty device list should not throw.

Right now, when a type-5 device is handled, the code enqueues the garage door status call and then calls mainHandler.removeCallbacksAndMessages(null) before reposting pollTask with a 10000L delay. Passing null clears everything on the main handler, not just pollTask. So any device polls or refreshes scheduled through the same handler vanish, while their entries in scheduledTasks still claim they are pending. That mismatch is probably why some refreshes never fire. The only intent was to keep pollTask from queuing more than once, even though each type-5 device reposts it. mainHandler.removeCallbacks(pollTask) does exactly that and leaves other runnables in place. The existing comment should say the narrower thing.

onSuccess is a StreamCallback entry point. I can't assume the stream delivers on the main looper, and the body mutates shared manager state and posts to LiveData. I'll compare Looper.myLooper() with the main looper. If they differ, I re-post the same call through mainHandler and return. That keeps the body unchanged and single-threaded. The cost is one extra hop when called from a background thread. A null message still reaches the !! and throws, just on the main thread now.

The thermostat paths already wrap each emission in CoroutineScope(Dispatchers.Main).launch, yet they use postValue. postValue keeps only the latest pending value before the main thread runs, so several zones posted back to back in a loop can be merged. Observers then see only the last zone's Loading, Success or Error. Since these blocks already run on Main, assigning commandLiveData.value directly is legal, and each zone's result is dispatched as its own setValue. I'll apply this to the loading, success and both error branches, the ParseDataException one included, so the behavior is consistent.

The multi-partition event path reads devices?.get(0). That throws IndexOutOfBounds on an empty list, even though the surrounding chain is null-safe. Switching to firstOrNull() lets an empty list fall through to the -1L default. From there findDeviceByIndex probably finds nothing and the handler returns quietly.

Tests should cover these points. A runnable posted on the main handler must still run after a type-5 device is processed, and pollTask should appear only once. Calling onSuccess from a background thread should run its logic on the main looper. An observer of commandLiveData should receive one emission per zone when several zones are reported together. An event whose devices list is empty should not throw.